The video player stores the playback position by casting the player's current position to int. Long videos, or positions past what an int holds, could come back wrong when the player resumes after a pause, a restart or a source switch. The saved position should keep its full value.

In onPause, pausePlay, and the branch that saves state before switching to a new video address, the code reads videoView.getCurrentPosition() and casts it to int before storing it in currentPosition. That cast suggests the value is wider than int, probably a long of milliseconds. Narrowing it can silently overflow for very long positions. It also forces every later seek to go through an int. I think the right fix is to widen currentPosition to long and drop the casts. Keeping the field an int and clamping would still lose information.

Changing the field's type ripples outward. Wherever currentPosition is read, for example when seeking on restart or resume, I need to check that the receiving method accepts a long. If any method takes only an int, it needs its own decision there, not a hidden cast. Any persisted or intent-passed copy of the position may also need to change type. A test should pause at a position beyond the int range, resume, and check that playback reopens at exactly that position.